On the task dashboard, if the count request finishes after the user has left the screen, the error toast is built from the fragment's context. That context may be gone by then. The error message should still appear without depending on the fragment still being attached.

GetData in TaskDashboardFragment calls ServerCalls.GetCountData. In both the unsuccessful-response branch and onFailed, it shows a toast with getContext(). Once the fragment is detached, getContext() returns null, so a late reply tries to make a toast with no context. The sibling MonthlyMeetingFragment is being moved to MainActivity.main for the same reason, and I want the dashboard to match. Toasting from the activity keeps the message visible after the user has navigated away. A check like getView() == null would silently drop it.

The method comment already notes that these callbacks write to binding directly and can reach a stale binding. I'm leaving that alone here and extending the comment to explain the activity toast. The success path still touches binding, so a guard there probably still needs a look. I should confirm MainActivity is imported in this file. A test should detach the fragment, fire onFailed, and expect a toast with no crash.